The frame currently sizes itself from the whole view, less a fixed side offset per orientation and a margin. When the camera preview covers only part of the view, the frame can spill past the actual picture. The frame should fit within the area the preview really covers, and fall back to the full view when the preview size is unknown. Ratios and "max" mode should work as before.

Today calculateFrameSize takes portraitOffset and landscapeOffset, picks one by orientation, and takes the width as viewWidth minus twice the sum of that offset and the margin. The height is viewHeight minus twice the margin. Those offsets are a fixed guess at how much of the view the preview leaves empty on the sides. They never follow the real preview dimensions, so with a different preview aspect, or letterboxing at the top and bottom, the frame can reach past the picture. I mean to pass the preview size in instead, already turned to the screen orientation. Each axis then uses the smaller of the view and the preview, less 2 * margin, clamped at zero.

A preview dimension of 0, or any value that is not positive, means unknown, and that axis falls back to the view size. Clamping with Math.min also means an oversized preview never makes the frame larger than the view. The ratio and "max" logic, and the indifference to corner, stay as they are. Every caller has to drop the offsets and supply the turned preview size, so those call sites still need a look. Tests should check three cases: a preview smaller than the view in each axis, zero preview values falling back to the view size, and a margin larger than half the area giving zero rather than a negative size.